The composables in ExpiryPreviewUi take their callbacks and remembered handlers as a mix of unclearly named function types: f6.a_2, f6.c_2 and f6.e_2 in signatures, and functions.ComposeBlock1 in at least one cast of the same value. Callers in Kotlin, the Compose runtime and our own helpers then have to bridge between these types. A lambda typed as one of them can fail a cast to another at runtime. Every callback parameter and handler cast in this file, and in the classes that feed it, should use the standard Kotlin function types, so callbacks pass through without adapters.

Today, showItemThumbnail, showCategoryChip and showDateField declare their callbacks as f6.c_2. Inside them, remembered objects are cast to f6.a_2 before they go to the clickable and dialog APIs, and to f6.e_2 before they go to the pointer-input and effect APIs. The recompose scope in showCategoryChip then rebuilds a DialogLambda by casting the same onOpen and onUpdate to functions.ComposeBlock1. One value is treated as two different named interfaces within one method. That works only if every object handed in happens to implement both, and a plain Kotlin lambda from a caller has no reason to.

The root issue is that the codebase has no single vocabulary for "function of N arguments". The Compose entry points we call (v1.u_2.a for pointer input, t0.d_2.e, a.a_2.K, f2_2.a, the draw modifier) and the classes that implement composable bodies, such as GuideContent and MainScreenContent, all speak in these opaque arity interfaces, each with its own method name (f, j and so on). I want to settle on kotlin.jvm.functions.Function0, Function1 and Function2, matching arity for arity: f6.a_2 takes no arguments, f6.c_2 one, f6.e_2 two. Those are what Kotlin lambdas compile to, so callers need no extra layer.

The code also offers another route. ItemFormFields already routes onDateChange through Lambdas.f1 before it reaches DatePickers, and I could add more wrappers like that at each boundary. That keeps two type systems alive and allocates a new object on every recomposition unless it is also remembered. A wrapper also changes identity, and that matters here: composer.h(onSelect) and the remembered-value checks compare callback identity to decide whether to skip or rebuild a handler. Changing the declared types in place keeps the same object flowing through, so the skip logic behaves as before.

The casts are the risky part. Each remembered value is cast right after composer.I() or after it is constructed: ScopeLauncher, DispatchingFunction, GuideStateAction, AccentLineDrawer, LoadListJob, and the object built for the date saver. Every one of those classes has to implement the matching KotlinFunction interface, or the new cast throws ClassCastException on first composition instead of at compile time. I still need to go through each of them, and through DialogLambda and HintLabelDimensions, whose constructors take onOpen, onUpdate and onDateChange and must accept Function1. The arity has to line up exactly. The pointer handler and the text-field effect take two arguments and become Function2. The click and dismiss handlers take none and become Function0.

Outside this file, the same move has to happen in the other classes. GuideContent and MainScreenContent switch to implementing Function2<Object, Object, Object>, and their f method becomes invoke. Callers that called onPick.j(text) switch to invoke. The restore, calendar, session and date-picker screens that these bodies forward to need their parameter types changed as well, or the calls in GuideContent do not compile. Anything that still implements or names the old interfaces probably needs a project-wide search.

A test should compose showItemThumbnail with the VOICE method and another method, and showDateField with both a null date and a set one. It should pass ordinary Kotlin lambdas as callbacks and assert that clicks and date picks reach them. This pins down that no cast fails on first composition. A recomposition check should also confirm that an unchanged callback instance still lets the composables skip, and that the restart path through showCategoryChip's scope rebuilds without a cast error.